In ClientCapabilities.returnRecord, the incoming log record arrives under the parameter name `fresh` and is then copied into a local `record` for no reason. This makes the method harder to read. The method should read straightforwardly, with no change in what it does.

Today returnRecord takes a LogRecord parameter named `fresh`. It first checks isReturnOf against the pending ReturnExpected and the report token, returning null on a mismatch. After that check it declares `LogRecord record = fresh;` and fills in the action, player and uuid fields on that alias. The alias copies nothing. It is only a second name for the same object, so callers already see the record they passed in being mutated. The extra name hides that fact and adds noise.

I will rename the parameter to `record` and delete the alias. The body stays as it is, and because the name `record` is unchanged the rest of the method needs no edits. This is a package-private static method, so the parameter name does not affect callers. Behaviour stays the same, including the null return when the report does not answer the pending reconnect. Existing tests should still pass. A useful test would confirm that the returned object is the same instance that was passed in.